The status and HTTP-result APIs have changed shape. HttpData is no longer generic, the status view model's asset type is now a plain property instead of a setter, and manageHttpError has new parameter names. Callers here and across the app must be updated so the project compiles again and keeps its behaviour.

This bottom sheet refers to HttpData in two places with a star projection: in the manageHttData signature and in the type check inside the observable subscription. Since HttpData probably no longer takes a type parameter, both need to become the plain type. In onCreateView, the "asset_type" argument is passed through setAssetType. That should become a direct assignment to the view model's assetType property, matching the other fragments and view models. I am not adding an adapter or a deprecated setter, because keeping the old shape would leave two ways of setting the same value. The other callers are already moving to the property and the non-generic type.

Behaviour must not change. HttpError still goes to manageHttpError, HttpData still goes to manageHttData with prevBundle, and the asset_id and operation routing stays as it is. The code that runs after both results stays put. A test should check that a given asset_type argument reaches the view model. It should also check that an HttpData result with LOAD opens the load screen, and that any other operation, including a missing key, opens unload.